ComponentPaintStack crashes with an uninitialized-property error when the result-record computation runs before the stack has been fully set up. This can happen because the records, the matched-color set, or the resource helper have not been assigned yet. The stack should tolerate this early state and produce an empty or partial result instead of crashing.

Right now paintRecords, resultRecords and matchedColors are lateinit, and so is compResHelper. The method that walks paintRecords from newest to oldest reads paintRecords.size, clears matchedColors, and then reads compResHelper.resFileNames. If any of these runs before setup, Kotlin throws UninitializedPropertyAccessException. For the three collections, the fix is simple: give each an empty ArrayList or HashSet at declaration. An empty paintRecords means the loop runs zero times, and clear() on an empty set does nothing. Any code that assigns these later still works, because they stay var.

compResHelper is different. It is a real dependency and I cannot create a default one, so I leave it lateinit and check ::compResHelper.isInitialized. If it is not set, colorsFromLocal is null and the contains test becomes a null-safe check against true, so no color is added to matchedColors. areaColors stays lateinit, and the early-stop check probably reads it, so I still need to confirm whether it can be read too early. Tests should cover two cases. First, the computation called on a fresh instance should not throw. Second, with records but no helper, matchedColors should stay empty while records are still processed.